The main-thread dispatch runnable does not compile. Its handlers refer to classes and members that do not exist in the project: the old list and animated-list fragments, the browser fragment's deferred task, the radio settings page, the migration report and a pane stack on the browse activity. On top of that, every handler beyond the first few is reached only through a catch-all "waiting" path. The file needs to build against the fragments, settings and migration runner that actually exist, with each posted kind keeping its current guards and ordering, so the app builds and these callbacks run.

Today `run()` switches on `this.kind`. Kinds it does not match fall to a `default` that calls `runWaiting()`. The comment there says those kinds use classes that are not built yet and were split off so the other kinds could work in the meantime. `runWaiting()` has its own switch, starting at case 0 and running past case 21. Cases 0 and 1 depend on `lang.ObjectHolder`, `navigation.PaneStack`, `BaseFragment.setBatchMode`, and `popPane`, `refreshServerState`, `paneStack` and `resumed` on `MpdBrowseActivity`. None of these exist, and nothing posts kind 0 or 1. Cases 2 onward point at members that have been renamed or moved.

I will delete cases 0 and 1 outright. I will not create stubs for the holder, the pane stack and batch mode, because that would add types only to keep dead branches compiling. Once those two cases are gone, the split no longer does anything. So I remove the `default` and the `runWaiting()` wrapper and let cases 2 onward sit in the main switch. I could instead keep the wrapper and only fix the names inside it, but its whole reason to exist was the missing classes, and keeping it would leave a misleading comment behind. I still need to check what the main switch does for an unmatched kind now that the catch-all call is gone.

Each remaining case gets pointed at what exists now. In case 2, `showPanesContent(content, true)` becomes `openPane(content, true)`, with the same not-finishing, non-null and not-closed server guard. Case 3 now works on `TagRecyclerFragment`: its `favoritesIndicator.indicatorView` is the view that gets measured, and the stored height goes into `headerOffset`. The translation still uses the bottom padding from before it grows, and the padding still grows by that amount on every run, not to a fixed total. Case 5 calls `updateServerScroll()` on `NavigationDrawerFragment` and reposts `pendingUpdate` only while the holder's `itemView` is attached, so the loop still ends once the view leaves the window. Case 14 casts to `home.HomeFragment` and invokes a `Function0`, still dropping the task when the fragment is removing or has no context.

Case 16 now sets two booleans on `app.config.AppSettings` through its `keys`, `radioBrowserConfirmed` first and then `radioAllowedKey`, and then calls `stations.browseLauncher.launch(null)`. Both are still set before the completion step. Case 21 reads the message from `MigrationRunner.executor`. It requests layout on `activity.contentView`, tests `isMigrationSuccessful()`, and on success calls `finishAfterDelay` with a `MigrationAction`. Failure still shows `R.string.migration_failure_message`. The check on `MigrationState.Done` stays as it is.

Beyond this file, I need to confirm that each of these members is reachable from here: `openPane` with that signature, `headerOffset`, `favoritesIndicator`, `pendingUpdate`, `browseLauncher`, `contentView`, and the static `executor` and `instance` on `MigrationRunner`. I also need to confirm that the code posting kinds 3, 5 and 14 passes the arguments the new casts expect. That means a `RecyclerView.ViewHolder` for kind 5 and a `Function0` for kind 14. Kind 4 and whatever follows 21 probably need the same check.

Tests should cover these behaviours:
- Kind 2 opens the pane only when the activity is not finishing and the server is open.
- Kind 3 translates by the padding from before the increase and adds `headerOffset` to the padding on each run.
- Kind 5 stops reposting once the view is detached.
- Kind 14 skips the task when the fragment is removing or has no context.
- Kind 16 has both settings true at the moment the launcher is called.
- Kind 21 finishes the activity on success and shows the failure string otherwise.